In the blog's post list, a recycled row can show the previous post's picture. This happens for a post that has no image, and also when offline for a post whose image was never cached. Each row should show only its own image or nothing, so readers aren't shown misleading pictures.

In `SubBlogListAdapter.getView`, the online path loads the first image when there is one. When there isn't, it only hides `mProgress`. The offline path calls `loadFastImagen` only when `BitmapUtils.isImageCached(post.getFirstImage())` is true and otherwise does nothing. In both cases the recycled `viewHolder.image` keeps whatever drawable the last bound post left. The fix is to clear the drawable with `setImageDrawable(null)` in each branch that shows no image. I'm not resetting it up front, because on the load path that would flash an empty view before the fast cached load.

Offline, `getFirstImage()` can be null for a text-only post, and I'd rather not hand null to `isImageCached`, so I guard it first. The other list adapters have the same offline gap and need the same clearing. `ContenidoBlogPostAdapter` also needs its image and click listener reset. Tests should recycle a row from a post with a photo into a text-only post, both online and offline, and assert that the title updates and the drawable is null.